The onboarding fill-in screen no longer builds against the profile-input fragment: it still reads the display name, occupation and education through explicit getter calls that the fragment's accessors no longer match. The screen must compile again, with next-button enabling and profile submission unchanged.

Today the activity reads the first onboarding fragment in two places. It calls getDisplayNameInput() together with birthday and gender to decide whether the next button is enabled. It also calls getDisplayNameInput(), getOccupationInput() and getEducationInput() when it builds the SetProfileRequest. The fragment's inputs are probably now exposed as Kotlin properties. If so, Kotlin does not let callers use the explicit get-prefixed form, so these call sites no longer resolve. I could add explicit getter functions to the fragment instead, but those would probably clash with the getters the properties already generate. Property access is also the normal style here, and it matches how birthday, gender, nationality and biography are already read.

Behaviour has to stay identical. TextUtils.isEmpty still covers null and empty values, so the enable check keeps its meaning. Each value must land in the same argument position of SetProfileRequest: the display name before gender, and occupation and education between birthday and nationality. Other call sites of these accessors still need a look. A test should check two things: the next button is enabled only when display name, birthday and gender are all non-empty, and the submitted request carries the display name, occupation and education in their expected positions.